The dashboard screen is out of step with the classes it uses. Its list adapter no longer calls its back-reference to the screen by the old name. The dashboard view model now publishes its items as a grouped object, not a plain list. The screen's arguments are still read into a map-filter class that has nothing to do with the dashboard. The dashboard should build again, show the same items, and read its "showStreams" argument as before.

Today the fragment gives the adapter a back-reference through `controller` in onViewCreated and clears it in onDestroyView. It hands each value from `viewModel.items` straight to `submitList`. It copies the "showStreams" argument into a `MapFilter`, setting the bundle's class loader from that class. The adapter now names its back-reference `fragment`, so both places that set it have to follow, and clearing it to null on view destruction has to stay so the adapter does not keep a dead view alive. The items LiveData now emits an `app.dispatch2.DateHeaderGrouper`. The adapter still takes a list of `app.dispatch2.ItemPair`, so I unwrap the grouper's `items` and cast the result.

I could change the adapter to accept the grouper directly, but then a widely used list adapter would have to change for one caller. Casting at the single observer keeps the change local. The cost is that the cast fails at runtime if the view model ever emits something else, and that needs a look. For the arguments I use a dashboard-specific args holder in place of `MapFilter`, and I point the class loader at that holder too. The bang on `arguments` and the rule that a missing "showStreams" key means false stay as they are. A test should check three things: the items from the grouper reach the adapter, the adapter's fragment reference is null after the view is destroyed, and the argument is parsed both with and without the key.